Several test classes each fetch the app config from the test API server and parse it into an AppConfig with the same copied expression. Tests should get the server's config from one shared place, so the expression lives once and stays consistent if parsing ever changes.

Right now the expression `new AppConfig(new JSONObject(call(AppConfigRequest::new).ok.result))` is written out in ApiTest's own tests. It also appears in SplashActivityTest's setUp and in an AdsManagerTest case. VodFragmentTest wraps it in its own static `serverConfig()`. Every copy asks the server for the config and builds the AppConfig from the raw result string, and every caller has to import JSONObject, some AppConfigRequest as well, just to do that. I want one public static `config()` on ApiTest, next to `call` and `list`, that returns the config as the server gives it. ApiTest already owns `call`, and the other tests already reach into it through `ApiTest.call`, so that is the natural home. It beats promoting VodFragmentTest's helper, which would make unrelated tests depend on a fragment test.

The helper returns a fresh AppConfig on every call. That matters for VodFragmentTest, which changes `defaultPlayUrl` on one instance and then resets the app with a clean config. Once the callers switch over, I drop the imports they no longer use: AppConfigRequest and JSONObject in the Vod and Splash tests, and JSONObject and AppConfig in AdsManagerTest. I also remove `serverConfig()`. The existing assertions stay as they are; they should pass the same way through the helper.